The presenter members injectors, WindowSettingPresenterMembersInjector among them, implement a generic interface `b_2` imported from `c`. Nothing in them uses it, since they only offer static field setters. It is an odd dependency that clutters the package. The injectors should just be standalone holders of static injection helpers.

WindowSettingPresenterMembersInjector declares `implements b_2<WindowSettingPresenter>`. What I can see of the class is only static `inject...` methods that write package-private fields on the presenter, injectErrorHandler for one. None of them takes null checks, and a repeated call overwrites the field. The interface brings no behaviour the static helpers need. It ties the class to the unclear `c.b_2` type. That type is not the `c.c.b_2` the factory in this package is moving off in favour of Dagger's Factory and javax Provider. I'd rather not swap in Dagger's MembersInjector here. That would need an instance method, and nothing in these classes calls for one.

So I drop the implements clause and the import. I leave the static methods untouched. I do the same across the sibling injectors: CameraPicture, Registered, MySettings, UserFeedback, OneClickLogin, PrivacyPolicy, HoverButton and textMain. I still need to check that no caller passes an injector where a `b_2` is expected. A compile of the package pins it down. A small test can confirm that injectErrorHandler still stores the value it is given, null included.